The PDF preview fragment uses the bare number 32583 as the request code for its password dialog, in two places. If the number changes in one spot, or collides with another dialog's code, the password result is lost. The code should be named once and shared.

Today openDocument sets the password dialog's target fragment with the literal 32583. onActivityResult compares requestCode against that same literal and, on anything other than RESULT_OK, finishes the activity. Nothing ties the two numbers together except the comment. A typo or a later edit to one of them would make a password prompt never return its result, with no compile-time warning.

The sibling fragments are moving their codes onto the dialog classes (GoToPageDialogFragment.requestCode, MoveProjectDialogFragment.REQUEST_CODE and others). So I reference PDFPasswordDialogFragment.requestCode in both places rather than keeping a private field here. That dialog class has to declare the constant, and its value should stay 32583 so behaviour is unchanged. I should probably check that no other dialog targeting this fragment or AbstractPreviewFragment uses the same number. A test should show that a submitted password still reaches the OK branch and a cancel still finishes the activity.